The notebook list in the Tracker can only be reached by launching the activity directly with a hand-built "adStatus/3" extra. The Tracker category on the second page offers tiles for prelims, mains and micro topics, but none for the notebook. Users need a notebook tile there. The tests should open each Tracker fragment the way a user does, starting from the launcher, so the tests catch a missing or broken tile.

Right now SecondPage's Tracker branch builds three HomeItems with the values adStatus+"/0", "/1" and "/2". Tracker already knows that mode 3 is the notebook list, and NotebookTest's startTracker reaches it by putting "AdsFree/3" into the MyShareValue extra by hand. So the tests pass even though no user can get to that screen. The fix on the app side is a fourth HomeItem using home_notebook and adStatus+"/3". I also extend the comment that maps each digit to its fragment, since the new tile depends on that mapping. I still need to check that the home_notebook drawable exists.

For the tests, I don't want to keep building the intent string by hand, because that is exactly what hid the gap. I change startTracker to take the mode as an int and go through SecondPageTest's helpers. second(1) gives the page behind home's Tracker tile. tap on R.id.Recycler at position mode captures the Tracker intent. open launches that intent. This means position 3 must be the notebook tile, so the order of the tiles matters. It also picks up whatever ad status the launcher really passes instead of the hard-coded "AdsFree". TrackerTest's callers switch to the modes 0, 1 and 2. The notebook tests keep casting currentFragment to NotebookFragment, which now pins down that the new tile routes correctly.